Several data-binding implementation classes in the distribution and order modules take their variable ids from a class named BR2. That class is imported from a different package in different files (bindingids, br, binding), and none of these is the module's own BR. The ids these classes check and emit need to agree with the BR ids that callers pass to setVariable and that the observable fields report. If they do not agree, a view model or adapter can be silently ignored, or a field change can fail to redraw the view. Every binding class should use its own module's BR ids.

In DisAllGoodsAdapterBindingImpl, setVariable compares the incoming variableId against BR2.adapter and BR2.viewModel. On a match it casts to DisAllGoodsAdapter or DisAllGoodsVM and calls the setter; otherwise it sets variableSet to false. The setters raise a dirty bit, 0x100 for the adapter and 0x200 for the view model, then call notifyPropertyChanged with the BR2 id and request a rebind. Each onChangeViewModel handler (MinCount, MaxCount, ItemCount, Title, MarginBottom, MarginTop, Count, GoodsName2) marks its own bit, from 0x1 up to 0x80, only when fieldId equals BR2._all. So every decision in this class depends on the numbers BR2 holds.

The trouble is that BR2 is not one thing. This file imports bindingids.BR2. The task-center indicator imports br.BR2. The order template list and the distribution goods bottom layout both import binding.BR2. Why these packages exist is unclear. What matters is that the ids callers use almost certainly come from the module's BR. If BR2.viewModel differs from BR.viewModel, setVariable returns false and the view model is never attached. If BR2._all differs from the _all an ObservableField sends when it is set, each handler returns false and nothing is redrawn. The failure is silent either way, since an unknown id is treated as "not declared by this layout".

One alternative is to pick a single BR2 and make every file import it. That would keep a second id table that has to be kept in step with the real one, so it is not worth it. I would rather import each module's own BR: com.solravo.honeybeework.distribution.BR for the distribution bindings and com.solravo.honeybeework.order.BR for the order binding. The ids then come from the same place as the layouts that declare the variables. The logic stays as it is. The dirty-flag values, the casts, and the early return of false all remain, and only the id source moves. The comments that mention BR2._all should say BR._all so they still describe the code.

For edge cases, I need to confirm that each module's BR actually defines every id these classes use: adapter and viewModel here, listener in the goods bottom binding, and activity in the order binding. It probably does if the layouts declare those variables, but it still needs a look. _all is normally the reserved id for "whole object changed", so the onChange handlers should behave the same once it comes from BR. The DisTaskCenterIndicator file also has a stray blank line after the old import that can go.

Beyond the files in hand, other binding implementations probably still import one of these BR2 classes. I should search the project for every BR2 reference and move each one to its module's BR. Once nothing uses BR2, I should check whether the BR2 classes themselves can be removed, so they cannot be picked up again by accident.

A test should bind DisAllGoodsAdapterBindingImpl, call setVariable with BR.viewModel and a DisAllGoodsVM, and check that it returns true and the view model is stored. The same check applies to BR.adapter. An id the layout does not declare should return false. Setting one of the view model's ObservableFields, such as title, should reach the matching onChange handler with BR._all and schedule a rebind. A property-changed callback registered on the binding should receive BR.viewModel when the view model is replaced. Matching checks on the order and goods-bottom bindings would cover activity and listener.